The horizontal margin rule for profile cards sits in a general utility file, away from the other side-margin helpers that it calls. Callers such as the spacing item decoration have to reach into that unrelated file. The margin logic should live in one place, and which margin each device and orientation gets must not change.

Right now getHorizontalMargin returns R.dimen.gamer_profile_card_horizontal_margin only in landscape, and only when the device is neither a foldable nor a tablet. In every other case it falls back to getSideMargin(context, true, false). That fallback lives in app.popup beside applyHorizontalMargin. So the function belongs there, and I'll move it next to its siblings rather than leave a cross-file dependency in place. Moving it means that file needs imports for Configuration, DeviceFeatures and R. SpacingItemDecoration then imports it from app.popup. I'm also replacing that class's indirect dimension lookups with plain resources.getDimensionPixelSize and readable GridLayoutManager properties.

For the foldable check I plan to use the DeviceFeatures variant that doesn't take a context. I still need to confirm it reports the same thing as the context-based one. Otherwise foldables in landscape could silently switch to the fixed margin.

Any remaining callers of the old location still need a look. A test should cover three cases: a landscape phone gets the fixed dimension, portrait gets the side margin, and a landscape foldable or tablet gets the side margin.